Two themed views (the one with the 3-pixel border and the one with the 1-pixel border) always paint their rounded background and border straight from the theme's raw background and border colour attributes. They ignore the colours the styling code already works out for that view, so these views look wrong whenever those colours differ from the raw attributes.

In both styling methods I build a GradientDrawable with four equal corner radii and set it as the view's background. The fill comes from attributes.get(Theme.BGCOLOR) and the stroke from attributes.get(Theme.BORDER_COLOR), with widths of 3 and 1. The methods probably already resolve fillColor and strokeColor earlier, for example through fallbacks or per-state adjustments, but the shape never uses them. Any adjustment to those values is therefore lost, and if an attribute is missing the raw lookup can produce the wrong colour.

The fix is to pass fillColor to setColor and strokeColor to setStroke in both places. I keep the stroke widths, the radii and the setBackground call unchanged. I still need to confirm that both variables are in scope in each method and hold exactly the intended values. A test should style each view with a theme where the resolved colours differ from the raw attributes, then check that the drawable's colour and stroke match the resolved values.